The orientation-change and player re-add code in the play page activity has small redundancies. There is an unnecessary float cast, and a temporary variable stashes the player field and then assigns it straight back. Tidy these up without changing behaviour, so the layout logic is easier to read and maintain.

In the configuration-change handler, `metrics.widthPixels` is an int, and it is cast explicitly to float before being stored in a float local. The widening conversion happens implicitly, so the cast is noise. In `readdPlayer`, on API levels below 21, the code copies `player` into `tempPlayer`, removes the view from its parent, and then assigns `tempPlayer` back to `player`. `removeView` does not touch the field, so that round trip does nothing. I'll drop both the temporary variable and the reassignment and keep the remove, set-params and re-add sequence as it is.

The behaviour has to stay identical. The null-parent guard remains, so without a parent nothing is applied below API 21, and the player is still re-added to `video_view_container` rather than to its old parent, as the existing comment notes. I keep that comment. A test would confirm that after rotation below API 21 the same player instance ends up in the container with the new params, and that width computation is unchanged.